The hourly to-do reminder never fires. When the alarm reaches the receiver, no vibration or notification appears, even when there are buys dated today or earlier. The reminder should gather the tasks that are due and vibrate. It should then post a notification whose text lists their titles, separated by commas, and that opens the main screen. Without this, the background reminder does nothing at all.

Right now getListSelecedAllTask fills its query with two values for "hiduke <= ?", which has only one placeholder. So the lookup either fails or binds wrongly. I'll pass just nowdate. Then, for each row it gets back, the method calls CalenUtil.chkCalen but ignores what that returns, so nowcalenderList is always empty. The fix is to add seleCal to the list only when chkCalen says it applies to the current date and week. I'm using that filter rather than returning the raw query result, because chkCalen probably handles the repeat and weekday rules that a plain date comparison misses. Even if the list came back full, the loop in onReceive never adds anything to strMessage. That means the check for a non-empty message is always false and the vibrate/notify branch never runs. I'll append each title from mToadaylist, putting ", " before every title except the first.

Separately, calendar events need a hiduke set, or any date handling further on will see null. A test should check several things. Buys dated yesterday and tomorrow give no notification. Two buys dated today give exactly one notification, with text "Market, Bakery", a 30 ms vibration, and a content intent that points to MainActivity with the alarm flag set.